The save-success bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored, because the fragment has no no-argument constructor. It should survive recreation without crashing and simply close, since its save result cannot be restored.

SaveSuccessBottomSheet takes saveResult and callback as constructor parameters with no defaults. When the fragment manager restores the sheet, it instantiates the class through a no-argument constructor, and there is none, so the restore fails. Moving both values into arguments would mean making ResultSave parcelable. The callback can't be kept across recreation anyway, so a restored sheet would show without its caller. I'll give saveResult a default of ResultSave(null, null, null) and give callback a default of null. That lets the framework build the sheet, and in onViewCreated I'll dismiss at once whenever savedInstanceState is non-null.

The binding setup still runs against the empty ResultSave before the dismiss takes effect, so I need to check that the null fields don't throw there. The class doc should state that a recreated sheet closes itself. Callers that pass both values keep working. A test should recreate the activity while the sheet is showing and assert that nothing crashes and the sheet is gone.